The Javadoc comments in HomeTabLanguageTest begin with a "J22:" label. That label is an unexplained tag that means nothing to a reader. The comments should describe what the test checks in plain words and read cleanly without the prefix.

The class comment and the test method's comment both start with "J22:". After it comes an accurate description: the home tab (HomeFragmentV2_2) follows the language the person chose, and choosing English, then 中文, then English again on the mine tab's language screen switches the labels. The prefix is probably some internal tracking tag. It adds nothing a reader can use, and it clutters the first sentence, which is the one tools surface as the summary.

I drop the prefix and start each comment with its own description, capitalising the first word. I leave the wording of the descriptions alone because it already matches what the test checks. Only comments change, so the behaviour of the test is untouched and nothing new needs pinning down. Other test files may carry the same kind of label, so they probably need a look for consistency.